The options drop-down shows only the entries matching the field's text. Once one option is picked, reopening the list shows just that option (or nothing), so the user can't switch choices without clearing the field. Every option should always be offered, whatever the field holds.

`OptionDataAdapter` extends `ArrayAdapter` and inherits its default filter. The autocomplete field probably runs that filter on its current text whenever the list opens or the text changes. After a selection, the text is that option's display value, so the filter narrows the list to entries starting with it. This adapter is a pick-from-all list, not a search, so narrowing is the wrong behaviour. One alternative is to set the text without filtering at the call sites. That only avoids the filter where someone remembers to do it, and opening the drop-down can still trigger it. Overriding `getFilter` fixes every use at once.

My filter computes nothing and returns empty `FilterResults`. Its `publishResults` just calls `notifyDataSetChanged`, so the adapter's own list stays intact and keeps the full count. The existing `setItems` path (clear, `addAll`, notify) keeps working as the only way the contents change. A test should check two things. First, after the field shows one option's text, the adapter still reports every item. Second, running the filter with any constraint leaves the count unchanged.